The in-app browser screen in BrowserActivity has a private page-listener interface whose callbacks carry an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. The names read like leftovers and make the code harder to follow next to the WebViewClient callbacks they relay. I'd like these callbacks renamed to plain, natural names that mirror the WebViewClient events. Page-loading behaviour, including the progress bar and share button, must stay exactly as it is.

Right now the WebViewClient subclass in BrowserActivity forwards its onPageStarted, onPageFinished and onReceivedError events to a PageListener, if one is set. The listener methods carry a "2" suffix. It is unclear why; possibly it was once meant to avoid confusion with the WebViewClient methods of the same name. But PageListener is a separate private interface and does not extend WebViewClient, so dropping the suffix causes no clash or accidental override. Only the parameter lists differ: the listener takes just the URL, nothing, or the error triple. shouldOverrideUrl already has a plain name, so I leave it alone.

The rename touches three places that must agree: the interface declarations, the @Override methods in DefaultPageListener, and the forwarding calls in the client. Within this file that is all there is. PageListener is private and nested, so other files probably cannot implement it, but I'll still search the project for the old names. The behaviour stays the same. DefaultPageListener shows the progress bar on start and hides it on finish and on error. The share button is still shown on finish when shareEnabled is set. The null checks on listener are untouched. There is nothing new for a test to check beyond this: the project still compiles, and the progress bar still appears during a load and disappears after success or failure.